The receipt-image screen for purchase orders no longer lines up with how the application object and the mobile context now expose the web client and the string manager. Its old accessor-style calls and capitalised member name no longer match, so the screen cannot build alongside the other activities that were already moved over. It should read the web client and localised strings the same way the other screens do. The title, warning and button text must keep the same string keys and English fallbacks, and the electronic-document repository must still be created when the screen opens.

Right now `AddPicturePO.onCreate` builds `OkHttpElectronicDocumentRepository` from `getChimeApplication().getWebClient()`, cast to the nullable `IChimeWebClient?`. Its view setup reads `chimeMobileContext().StringManager` with a capital S to fill `tv_title`, `tv_warning` and `btn_confirm`. Other activities are being moved to the property forms `webClient` and `stringManager`: `AddQualificationImage`, `TaskListAssign` and `TaskListOutstanding`. That probably means the application and context classes now expose these as Kotlin properties. This screen has to follow, or it stops compiling against them.

I'll switch to `webClient` and `stringManager`, and keep every string key and fallback text exactly as it is. I could keep the nullable cast. Instead I'll cast to the non-null `IChimeWebClient`, the way `TaskListAssign` and `TaskListOutstanding` already pass their web client to `OkHttpTaskRepository`. Whether `OkHttpElectronicDocumentRepository` declares that parameter nullable still needs a look. The behavioural edge is a null web client: it would now fail right at the cast in `onCreate` instead of being handed on as null. I expect the client is always there by the time an activity opens, but I'm inferring that.

The colour calls `PrimaryColour()` and `ButtonColour()` keep their current form here. The `!!` on the `purchaseOrderNumber` extra is left as is. Any other callers of the old accessors in files I'm not touching still need to be found and moved. A test should open the screen with both required extras. It should check that the title, warning and confirm button show the resolved strings for those same keys, or their fallbacks, and that the repository is created without throwing.